The KinoUltra promo fragment still uses the older payment navigator lookup and screen-name helper, while the other promo pages (such as Nasnaga and SuperPowerPlus) are moving to a shared navigator accessor and one class-tag helper. The fragment should follow that shared convention. That way every promo screen reports its identity to the purchase-message flow in the same way, and the whole group builds against one API.

Today KinoUltraFragment reads `paymentNavigator` as a property and passes `screenName(this::class)`, imported from `extensions`, into `showPurchaseMessage`. The sibling promo fragments use different helpers for the same purpose. NasnagaFragment uses a `navigation.screenName` extension property, and LightStartFragment passes `screenTag(...)` to `closeScreen`. The accessor from `com.ixdezo.tv.extensions` is being turned into a call. It probably now resolves the navigator each time it is asked. So every `paymentNavigator?.` site in this file has to become `paymentNavigator()?.`: purchase message, voting, success and error dialog. The screen identifier should come from `this::class.toTag()`, imported from `classtag`, the same helper Nasnaga adopts. I prefer that over keeping the local `screenName` import, because one tag helper keeps the identifiers consistent across screens.

The null case has to stay a no-op, as the comment in `navigateToSubscription` says. The safe call keeps that. The voting rule must not change: voting is allowed only when `voteMetaData` is null and `isVotingAvailable` is true. A test should pin three things. First, the exact tag passed to `showPurchaseMessage` for KinoUltraFragment, since whoever consumes it probably matches on that value. Second, that nothing happens when no navigator is found. Third, that the success and error pages still get their data unchanged.